Several screens, including the login error alert, each build the same two-button alert by hand with app-specific button labels. Every alert should show the platform's standard OK and Cancel labels and behave the same way, so the copies cannot drift apart.

In `LoginActivity`, `alert` constructs a `GenericAlertDialog` directly. It passes the `login_erro` message formatted with `k`, no second text, and the `recuperar_ok` and `recuperar_fechar` labels. Its callbacks are `SettingsSupplier(14 + 2 * k)` and `SettingsSupplier(15 + 2 * k)`. The settings, church list, password recovery, account and account-exclusion screens repeat the same construction with their own labels. I am moving it into one static `alert` on `ProgressDialogs`. That class already holds shared dialog setup and is already imported here, so it is a natural home and avoids a new utility class. The helper takes the context, the message and the ok and cancel callbacks, and supplies `android.R.string.ok` and `android.R.string.cancel` itself.

Here, the `GenericAlertDialog` import goes. The message and both supplier indices must stay exactly as they are. The one visible change is that the buttons read the platform's OK and Cancel instead of the app's strings. Other call sites pass null for cancel, so the helper must pass null through unchanged. Whether `recuperar_ok` and `recuperar_fechar` are still used anywhere needs a check. A test should confirm that the login alert shows the formatted `login_erro` text and that OK and Cancel invoke suppliers 14+2k and 15+2k respectively.